The card field holding the binary slot number of the newest history record is misleadingly named `branchCode`. It is not a branch code, and the name makes the history-reading logic in the card screen hard to follow. The field should be renamed to say what it holds.

In the card screen, the unlocked branch parses `FelicaCard.branchCode` as base 2. If the result is 0 it shows the MSG_KMMZ34 dialog. Otherwise it uses the value as `newestSlot` to decide where the records sit. The field is filled from block 8 by `parseField(data, 3, 8, 3, 0, 2)`. It works as a pointer to the most recent history slot, not as any branch or sub-number code. `WaonCard` has the same kind of problem, with a pointer called `issuerCode`, so I am renaming the card classes together. The goal is that a field's name matches its meaning.

The name I am using is `historyPointer`. It is a plain rename, so the parsing, the zero check and the slot arithmetic keep their current behaviour. Both places in this screen that read the field have to be updated, along with the declaration and assignment in `FelicaCard`. Any other code that reads `branchCode` still needs a look so the build does not break. A test should check that a card whose pointer parses to 0 still gets the empty-history message, and that a non-zero pointer still picks the same newest slot as before.